The use case that sums a user's observation and form items in a project no longer compiles against the current observations and forms requester APIs. Those APIs now expose properties instead of getter methods, and the observation count is an Int. The count must still come out as a Long.

Today countItemsByProjectAndAuthor reaches the two flows through getter-style calls, getItemCountByProjectAndAuthor() on obsRequester and getGetItemCountByProjectAndUser() on foRequester. It combines them with a lambda that expects the observation count as Long and the form count as Int. The requesters now expose these as properties, itemCountByProjectAndAuthor and getItemCountByProjectAndUser, and the observation flow probably emits Int now. So the lambda's types no longer match. I'll call the properties, type both lambda parameters as Int, and widen with toLong() before adding. That keeps the public return type Flow<Long> for callers.

Widening the first operand matters. Adding two Ints and then converting could overflow before the conversion, while Long plus Int stays Long. The same API shift drives the related edits elsewhere: boolean functions become properties, status names take strings, and the time provider accessor changes. Those files need the same treatment, and the rest of the project probably still needs a look. A test should combine fake flows of, say, 3 and 4 and expect 7L. It should also check that values near Int.MAX_VALUE sum without wrapping.